The formatting toolbar keeps its accent colour as a packed number, but the toolbar button expects a real colour. The toolbar and its recomposition lambdas also reach the button and the zoom pill through names that aren't next to those composables. Both controls should be callable from the toolbar code under the names it already uses, with the accent colour converted consistently.

`FormattingToolbarButton` takes a `Color` accent and a `WordViewerPalette`. The toolbar, now typed on `WordViewerPalette`, holds colours as `Long` and converts them with `.color`. Its restart lambdas call `formattingToolbarButton` through `DocumentEditorScreenKt`, and `zoomControlPill` is called on `DocumentEditorScreenKt`. So I want thin wrappers in this file that forward to the real composables. The button wrapper turns `accentColor` into a colour with the same `.color` conversion the palette fields use. I'm not changing `FormattingToolbarButton`'s signature because other callers probably pass a `Color` already.

Every argument is passed by position, so order matters. The zoom wrapper's parameter names, `scale`, `onActionClick`, `onPositionChange` and `onVoiceModeClick`, don't obviously match the zoom-out, zoom-in and reset roles the caller passes in. That order still needs a check against `ZoomControlPill`. A test should confirm that a selected button shows the converted accent, and that each zoom button fires the callback meant for it.